The sprite map class still reads its placement data, its attribute data and its drawing helper through the old holders. The rest of the game now reaches the image and data sheets through the HUD class and uses the renamed canvas sprite-drawing call, so this class has to follow. The flight-level screens also need somewhere on the map to store a scroll speed when they build it. Without this, the map is out of step with its callers and the build is broken. Drawing and loading behaviour must not change.

Today SpriteMap.loadData opens its stream with GameUtil.dataBank.openAt(id). When auxId is non-negative it opens the attribute stream with GameUtil.auxBank.openAt(auxId). Both draw loops send cells whose flag is -1, or whose flag equals flagValue, through GameCanvas.drawTransformed, using the bank that SpriteLayer.getBank returns for the cell's sprite set. SpriteLayer is being moved onto the Hud sheets at the same time: getBank now returns Hud.actorSheet, enemySheet, miscSheet, gutSheet or textSheet, and its own stream loading uses Hud.dataSheet. SpriteLayer also calls GameCanvas.drawSprite. So SpriteMap has to point at the same holders, or it and SpriteLayer would read from different places, and the old names probably no longer resolve.

The mapping is one-to-one. dataBank becomes Hud.dataSheet, the same sheet SpriteLayer now streams from. auxBank becomes Hud.attrSheet, which holds the attribute table. drawTransformed becomes drawSprite with the same four arguments: raw image, originX plus posX, originY plus posY, and flipMode. I am not adding a forwarding wrapper in GameUtil. Keeping two paths to the same sheets invites drift, and SpriteLayer is already dropping them. The order of the reads, the aux parsing and the draw conditions all stay as they are. I still need to check that Hud.attrSheet really holds what auxBank held before.

The flight screens are being rebuilt, and they want to store a scroll speed on the map they create (they set -2). I will add a protected int field for it. I will not make draw move the origin by it, because those screens set originX and originY every frame, and moving the origin here would apply the scroll twice. A comment will say this. Other callers will read it as 0 by default, which does nothing. A test should load a map with and without an aux table and check that itemCount, width, height and the aux cells match the values from before. It should also check that drawing both cell kinds produces the same positions and flips. Setting the new field should leave originX and originY unchanged.